The delivery-fee settings screen for staff uses two local variable names, `maxOrderNum1` and `order1`, that say nothing about what they hold. `maxOrderNum1` sits next to `maxOrderNum` in the save routine, so it is easy to mix up the default-mode and customize-mode maximum order counts. `order1` in the save-success handling reads like an order object, not a count. I want these locals to have names that say which mode's field they come from and what they mean. Behaviour must not change at all: the same values are validated, sent and copied back into the bean.

The save routine declares `maxOrderNum` for the customize branch and `maxOrderNum1` for the default (intro) branch. In the else branch, `maxOrderNum1` is read from `edtIntroMaxOrderNum`, checked for emptiness with the "请填写正确的最大接单量" toast, and converted with `DecimalUtils.divideToInt(..., "1")` into `feeDto.setOrderMax`. After a successful save, the handler sets `setType = type` and picks `freight` and `order1` from either the intro fields or the customize fields, depending on `type == TYPE_DEFAULT`. It then writes them back into `staffDeliveryFeeBean` so that a later mode switch keeps them. Nothing is broken, but the suffix "1" hides the only real difference, which is that the value comes from the intro view. The name `order1` doesn't say it is a maximum order count.

I'm going to rename `maxOrderNum1` to `introMaxOrderNum`, matching the `edtIntroMaxOrderNum` / `edtIntroFeePerOrder` naming already used for the default-mode views. In the success handler I'm renaming `order1` to `maxOrderNum`. That local holds whichever mode's max order count was just saved, so a mode-neutral name fits better than an intro-prefixed one. Reusing `maxOrderNum` there is fine as long as that method has no other variable of that name in scope. It is probably a separate method from the save routine, but I still need to confirm that before the rename compiles cleanly.

The rename has to cover every use in each scope. For `introMaxOrderNum` that is the declaration, the assignment, the empty check and the `setOrderMax` call. For the success handler it is the declaration, both branch assignments and the `setOrderMax` call on the bean. These are locals, so nothing outside these methods should reference them. I'll still search the file for `maxOrderNum1` and `order1` to make sure nothing is left behind.

No logic changes, so no new test is strictly needed. If tests exist, they should still pass. Saving in default mode should still send `beyondm` from the bean, the intro max order count and the per-order fee. Saving in customize mode should still send the customize values. After either save, the bean should hold the freight price and max order count from the mode that was saved.